The helper that adds a colored piece of text to a TextView in the RRI Online gallery and editorial detail screens gets it wrong. The new text lands before the existing text instead of after it. Any colors already applied are lost, and the color lands on the wrong characters. Text should be added at the end, with earlier styling kept and only the new piece colored.

Today appendColoredText reads the current text and records its length as start. It then calls setText with the new string concatenated in front of the old text, and takes the new length as end. That reverses the order. Because the concatenation goes through a plain String, every span already on the TextView is dropped. The start..end range also no longer covers the new words; it covers the tail of the old content. On top of that, the later cast of getText() to Spannable depends on what setText left behind, which a plain String does not obviously guarantee. I could fix the order by swapping the concatenation and building a SpannableStringBuilder by hand. TextView.append is simpler, though: it adds to the end, keeps the existing text and its spans, and leaves an editable buffer, so the Spannable cast and the start/end span both hold. I will replace the setText line with tv.append(text) and leave the rest of the helper as it is.

The same helper is duplicated in RRIOnlineEditorialDetailFragment and RRIOnlineGalleryDetailFragment, so both need the fix. A test on the gallery version should start from "Foto ", append "Galeri" in red, and check that the full text reads "Foto Galeri\n". The trailing newline comes from the rest of the helper. The test should also check that the single ForegroundColorSpan runs from 5 to 11, which covers exactly the added word.